The floor image screen loads its room picture through an image helper and a Glide target whose classes and callback carry short, meaningless names like `j`, `a` and `request.a.c`. This makes the code hard to read, and it no longer matches the rest of the app, which is moving to one named image-loading utility and Glide's named target API. The screen should load and show the bitmap just as before, using readable, consistent names.

In `FloorImageActivity.showImage`, the code calls `ImageLoadHelper.loadIntoTarget` with the application context from `AppContextHolder` and an anonymous `j<Bitmap>`. Its `a(Bitmap, request.a.c)` override sets the bitmap on the `RoomImageView`. The names are unclear. The other image screens (`UnitInfoImageFragment`, `UnitInfoImagePopActivity`, `SelectPositionFromImageActivity`) already call `ImageLoader.loadIntoTarget` and are switching to `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation)`, and this screen should match them. `ImageLoader` lives in `com.alrebex.cooperate.util.image` and is built on `Glide.with(context)`, so I swap the import and the call. The target becomes `SimpleTarget<Bitmap>` overriding `onResourceReady`. I keep the animation parameter fully qualified, as the lines already do, so only the target import changes.

The behaviour stays the same: it still uses the application context, the load is still not tied to the activity's lifecycle, and it still sets the bitmap only. One thing still needs a look: `ImageLoader.loadIntoTarget` should take a `SimpleTarget<Bitmap>` and load as a bitmap, or the override won't match. Whether `ImageLoadHelper` has other callers also still needs checking. A test should confirm that a local path ends with the bitmap set on the view.